The shared Compose theme and common UI helpers are getting a naming cleanup. Theme accessors like myColorTheme and themePartner become PascalCase (MyColorTheme, ThemePartner). HeightSpace, WidthSpace and MainButton get clearer parameter names: height, width, onClick and enabled. The partner sign-up intro page still uses the old names, so it no longer compiles against the updated common UI module. Update this page to the new names so the module builds again. Colours, spacing, the "get started" action and the login link must look and behave exactly as before.

The partner intro page builds a ConstraintLayout. Its background comes from myColorTheme.whiteBg, and two text blocks use myColorTheme.textMain and textSub. It places HeightSpace(margin = …) between elements. MainButton gets a themePartner background and onNonInteractClick = onSignup. At the bottom, a login Text calls LoginManager.instance.preparePartner() and then ARouterFunction.goToSignPage(). Every one of these theme and helper references is changing names in the shared module, so this call site breaks.

The theme objects are being renamed, not redesigned. I only need to update the two imports to MyColorTheme and ThemePartner and swap the usages. The properties I read (whiteBg, textMain, textSub) keep their names, judging by the other call sites being migrated the same way. For the helpers, HeightSpace's named argument becomes height. This page is the one place that wrote margin rather than space, which is probably why a simple search-and-replace on space would have missed it.

MainButton's click parameter becomes onClick. This page passed onNonInteractClick, and another call site passed click, so the two are being unified. I should check in MainButton that onClick keeps the non-interact (debounced) click behaviour that the old name implied, so a fast double tap still can't start sign-up twice. The login Text already uses nonInteractClick directly, and that stays as it is.

I could add deprecated overloads with the old parameter names instead of touching call sites. But the rename is being done module-wide in one go, with other screens migrating at the same time, so temporary aliases would just be clutter. Other files using myColorTheme, themeColor, WidthSpace(space = …) or MainButton(enableState = …, click = …) are being updated alongside this one. Any I miss will surface as compile errors. There's no logic change here, so a unit test adds little. The compile itself is the main check, plus a look at the PreviewDayNight previews in light and dark mode. A quick UI test could confirm that tapping "get started" fires onSignup exactly once and that the spacing of 10.dp and 20.dp still holds.